On the cluster sales person screen, the static selection fields are misnamed. The currency choice is stored in a field called `selectedFy`, the financial year in `selectedGraph`, and the IBU in `selectedCurrency`. The spinners and adapters are also named after the wrong contents. This makes the code easy to misread and easy to break. Each name should match what it holds, and the behaviour should stay exactly as it is today.

Right now the currency listener writes "USD", "INR", "GBP" or an empty string into `ClusterSalesPerson.selectedFy`. The FY listener writes years into `selectedGraph`, and the IBU listener writes into `selectedCurrency`. The loader still sends the right values, because it encrypts `selectedGraph` into IFY and `selectedFy` into ICurrency. It only looks crossed, and the next person to edit it will likely "fix" it wrongly. In the activity, `currencySpinner` is bound to spinnerfs with the FY adapter, and `fySpinner` is bound to spinnergs with `unitAdapter`, which holds the currency items.

I'll rename the fields to `selectedFy`, `selectedCurrency` and `selectedCluster`. I'll swap the spinner variable names to match, keeping each one on the same view id and adapter, and rename `unitAdapter` to `currencyAdapter`. A rename that keeps the wiring is better than moving values between fields, because every request parameter and intent extra keeps its current value. Every reader needs updating: the submit check, the grid click extras, the loader params, the IBU listener and the load task. The placeholder rules must stay the same: "Select" or an empty item clears the currency, and "Select IBU" keeps the previous IBU. I still need to check which listener is attached to which spinner after the swap. A test should confirm that IFY/ICurrency and the "fyear"/"Currency"/"IDUname" extras carry the same selections as before.